The generated-style binding classes for the list, splash, panel and expandable list layouts do not line up with the standard AndroidX data binding library. Their constructors take a component type with an unclear name, and their overrides use short, unclear method names rather than the library's own. Because of this they cannot build against stock `androidx.databinding`, and their pending-binding state is hard to follow. Each binding should take the library's `DataBindingComponent` and behave as a normal `ViewDataBinding` subclass. It should report pending bindings, support full invalidation, and reject unknown variables.

Right now `ListBinding` and its siblings take a `d.l.d_2` component. They map views through `ViewDataBinding.f(...)` with the view count and `sViewsWithIds`, and tag the root by calling `root.setTag(d.l.g.a.dataBinding, this)` directly. They then set `mDirtyFlags` to 1 under the lock and call `h()`. Two methods are overridden. `a()` clears the flags, and `c()` returns true while `mDirtyFlags` is nonzero. These names don't match the AndroidX `ViewDataBinding` API, so the classes can't be compiled or reasoned about against the real library.

I'll map each piece onto the public API. The constructors take `DataBindingComponent`, and views come from `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`, where the extra `null` means there are no included layouts. The root tag goes through `setRootTag(root)`, and the constructor ends with `requestRebind()`. `a()` becomes the protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each class has to implement them. None of these layouts has variables or observable fields. So `invalidateAll` sets the flag to 1 and requests a rebind, and the other two return false. I'm keeping the lock-protected flag exactly as it is rather than inventing bit masks, because a single "dirty" bit is all these layouts need.

The same edit applies to `SplashBinding`, `PanelBinding` and `ExpandableListBinding`. In `PanelBinding`, slot 0 is a base field, so its tag is cleared through `relativeContainer`. The base classes (`ListBaseBinding` and the others) probably also need to accept `DataBindingComponent`, and that still needs a look. The inline comments still mention `a()` and `c()`, so they should be updated to the new names.

A test should cover the flag lifecycle. `hasPendingBindings()` should be true right after construction, including when the flag passed through -1. It should be false after `executeBindings()` and true again after `invalidateAll()`. `setVariable` should return false for any id.